The attachments list API has been reworked: the component factory and the attacher configuration now use different parameter names. The buffer list component factory still calls them with the old names, so it no longer builds. It needs to work against the new API and keep its current behaviour: the same picker tabs, the same attach callback and the same component key.

Today the buffer list factory builds an AttacherConfig with named arguments `attachSources` and `callback`. It then calls `createAttachmentListComponent` with `vmKey` and `settings`. The v2 factory now declares `storeOwner`, `key`, `setting` and `config`, and other call sites such as DiskModule and PickerFilesTabDIModule are moving to the new names too. So this is a rename at the call site, not a change in behaviour. On the attacher side, the tab provider becomes `filesPickerTabsProvider` and the callback becomes `onAttachedCallback`. I also state `BufferListParams` as the type argument of AttacherConfig. With the renamed lambda parameter and a nullable `reviewFeature` receiver, inference may no longer pin the params type on its own, and being explicit keeps it tied to the `BufferListParams.Editor()` setting.

Everything else stays as it is. The tab set (Gallery with `Multiple(25)`, Files, Scanner) is still rebuilt on each call. `reviewFeature` is still passed without a safe call, as the comment requires. `BUFFER_ATTACHMENT_LIST_VIEW_MODEL_KEY` stays as the key, so the store owner keeps returning the same component when it is recreated. A test should check that the buffer list opens the picker with those three tabs, that attached files reach the callback, and that a second call with the same owner returns the same component.